Popup messages in PopupMessage are anchored to their own content view when shown, not to the activity's window. When a popup is dismissed before its duration runs out, the close timer keeps running. Popups should attach to the activity window, and dismissing one early should stop its pending close.

Right now the popup is shown with showAtLocation using popup.getContentView() as the parent view. That view belongs to the popup itself, not to the activity's view hierarchy, so the popup is not anchored to the activity's window. The activity is already at hand here, since getStatusBarHeight uses it. Passing activity.getWindow().getDecorView() gives the popup a parent that really lives in the activity's window. The gravity and offsets stay as they are.

The second issue is the Timer. A new Timer is created for each popup and scheduled for data.duration * 1000 ms to run the close task. If the popup gets dismissed some other way before then, that timer still fires later, and its thread stays alive until it does. I'll make the Timer final and set an OnDismissListener on the popup that calls time.cancel(). I set the listener before scheduling. The effect of an early dismissal is that the pending task never runs and the timer's thread ends. If the close task's own dismiss triggers the listener, cancelling a timer whose task is already running is harmless. I still need to look at what the close task does, because it may also dequeue the next message. A test should dismiss a popup early and confirm the scheduled close never runs, and it should check that a normal timeout still closes the popup.